The test for browsing a hot company to its job detail only checks that the detail's position link reads zero. It never checks that the company list row shows the headcount and the number of open positions. It also never checks that the detail counts the company's real postings. A broken count on either screen would go unnoticed. The test should cover both counts with a company that has several open jobs.

Today the company helper registers a company with only an owner, name, detail, address and VIP flag. It sets no coordinates and no staff size. The test posts one job, jumps straight to the company detail through companyDetail, and taps "在招职位(0)". So the test passes while the posting it just made is not counted, and the list screen is never opened at all. I think the real registration form sends latitude, longitude and numberOfEmployee. A company without them probably isn't shown or counted the way users see it. The helper should register the company as the form does, with "28.0"/"120.7" and "50人".

Instead of opening the detail directly, I'll enter HotCompanyActivity from the home list at position 0 via homeEntry and assert the row text "50人 · 在招职位 2". From there I'll tap the company row to reach the detail, so the whole user path is covered. A second posting, 鞋材工癸, makes the count 2 rather than 1, which rules out a hard-coded or off-by-one count. The detail's link should then read "在招职位(2)". The positions list should show both jobs before the test taps through to 鞋材工辛's detail. Other tests that call company() now get coordinates and a staff size too. They may need a look if any of them asserted on those being absent.